The JSON processor callbacks in CurrentTimeProcessor name their trailing varargs parameter arg1 in the success handler and arg2 in the failure handler. Other processors have the same problem. These names say nothing about what the parameter holds. The processors should use one consistent, meaningful name so the callbacks read the same everywhere.

Both overrides, onJSONParserSuccess and onJSONParserFail, take a trailing Object... varargs. Right now the success handler calls it arg1 and the failure handler calls it arg2. Neither body reads the parameter. The success path looks at "code", reads "currentTime", and reports back through mHandler. The failure path only sends MSG_CURRENT_TIME_FAIL. The names differ between two sibling callbacks and don't describe the value, which is probably the extra objects bound to the request and passed back through. I'll rename both to bindObj.

I'm not changing any behaviour, and I'm not removing the parameter. The overrides have to keep the signatures that JSONObjectParser declares. Renaming a parameter in Java doesn't affect overriding or callers, so no other code has to change for this to compile. For consistency I'll apply the same name in CheckBuyValidationProcessor and in HomeGoodsDetailProcessor.onDataSuccess. There's nothing new for a test to pin down. The existing behaviour stays as it is: success with code "1" reports the time, and failure sends MSG_CURRENT_TIME_FAIL.